When an MML login fails, the reason is pulled from the reply using a list of patterns. If one of the default catch-all patterns happens to contain a capture group, its captured text gets thrown as the login error. A known NSERR code should be reported, and anything else should fall back to FAILED_LOGIN.

Right now, when loginMsg contains "failed", the code loops over reasons, compiles each one and runs find(). The first pattern that matches and has at least one capture group ends the loop: its group(1) becomes the message of a CommandLineException. The comment says the default rules have no group, so they never end the loop and the code falls through to FAILED_LOGIN. That only holds while nobody writes a default expression with a group in it. Once one does, the generic rule can win and throw some arbitrary fragment of the reply.

I'll make it explicit by also requiring that the reason is not in defaultExpression before using its group. That way the fallback does not depend on how the default patterns happen to be written. I could rewrite the defaults instead, but that keeps the rule implicit and easy to break again. I'll update the comment to say the default rules are skipped. A test should feed a "failed" message that matches both an NSERR rule and a grouped default rule and expect the NSERR code. A message matching only a default rule should still give FAILED_LOGIN.